The handouts tab misbehaves in a few everyday situations. If you pull to refresh twice before the first load finishes, every recent handout and every subject appears twice. When a handout download ends, you always get a "download complete" toast, even when the download actually failed. And if the session has expired and the response comes back after you have left the tab, the jump to the login screen can crash the app. Each refresh should show each handout and subject once, the toast should only appear for downloads that succeeded, and the login redirect should work without crashing.

When the handouts response is parsed, the fragment adds the recent handouts to `recentHandouts` and the subjects to `subjectHandouts` without emptying them first. Two `onRefresh` calls in a row produce two responses, and each one appends to the same lists, so the adapters show duplicates. The fix is to clear both lists and notify both adapters right after the JSON parses successfully, before the `recentAvailable` check. Clearing at that point means that if recent handouts are no longer available, the stale ones go away instead of staying on screen. I clear after `readValue` succeeds, not before, so a parse failure doesn't blank out data that was already showing.

The download receiver shows `download_complete` as soon as the download ID is in `MATERIALS_BEING_DOWNLOADED`. The DownloadManager broadcast fires for failures too, so the toast can be wrong. I'll check the download's final status through the DownloadManager using the receiver's `ctx` and the ID, and keep that check in `Helper` so other screens can share it. It probably needs a look to confirm how it handles an ID that no longer exists. Whatever the outcome, I still call `notifyItemChanged` and remove the entry, so a failed item doesn't stay marked as downloading.

On `HTTP_UNAUTHORIZED`, the callback calls `getContext()` and the fragment's own `startActivity`. Network callbacks can arrive after the fragment is detached. At that point `getContext()` is null and `Fragment.startActivity` throws. I'll take `getActivity()` once, skip the redirect if it's null, and start the activity from the activity itself. Silently dropping the redirect when detached seems acceptable, since whichever screen is visible will hit the same 401 on its next request.

The test I want calls `onRefresh` twice on the handouts fragment inside `HomeActivity`, lets the network settle, and checks that `rvRecentStudyMaterials` holds 3 items and `rvAllMonthsStudyMaterials` holds 2, the same counts as a single load. The subject screen's pause and resume behaviour lives in `HandoutsSubjectActivity`, not here, so that part is handled separately, though its test sits in `ContentHandoutsTest` alongside this one.